A re-queued download (dispatcher kind 4) hands its enqueue result to a listener. Its caller supplies no callback to receive that result. TaskDispatcher cannot be passed in that listener role today. It should be accepted there and quietly take the result, so the re-queue path works without a real callback.

TaskDispatcher is one class that serves several roles, picked by a kind key. The class comment says kind 4 is the download success callback and has no work left to do here. The class implements Callable, ObservableOnSubscribe and SynchronizationGuard.CriticalSection, and its execute() just returns null. The enqueue path for a re-queued download probably expects an AdTaskListener. Because TaskDispatcher does not implement that interface, the kind-4 instance cannot be passed where that listener is required.

I will make TaskDispatcher implement AdTaskListener and add an onResult(Object) that does nothing. This follows the same pattern as the no-op execute(). The caller gives nothing to forward the result to, so dropping it is the honest behaviour. Adding a separate listener class would split up a dispatcher that is already shared. I still need to confirm that AdTaskListener has only onResult, or the class will not compile. A test should pass a kind-4 TaskDispatcher as the listener and check that onResult accepts null or any other value without throwing or having side effects.